If the user revokes VPN consent while a tunnel is running, the next network-triggered rebuild mishandles the missing tun. It should surface an error status and leave no VPN running, instead of starting the core on a bad descriptor. This should be covered by a test.

On Android, once consent is gone, VpnService.Builder.establish() returns null. Our shadow builder always hands back a pipe, so the tests never exercise that path. In SmyleVpnService.startTunnel, establishTunnel's result goes straight into the config as the tun fd. If establishTunnel reports a missing tun as 0 (it probably does, but I still need to confirm that), the core would be started on fd 0. Also, startTunnel only calls stopTunnel when connected is true, so a session that is still verifying and already holds a tunDescriptor would not be torn down before a rebuild.

My plan has three parts. First, make the shadow's establish() return null whenever VpnService.prepare() is non-null, matching the device. Second, have startTunnel throw when the fd is 0, so the existing failure path reports the error rather than carrying on. Third, stop the old tunnel whenever a tunDescriptor exists, not only when connected is true. The test extends the disallowed-apps rebuild case. It sets a non-null prepare result to drop consent, clears the events, switches network, then waits for an "error" status and asserts that Host.vpn is null.